Every screen that calls the backend reaches the Retrofit service through a Java-style getter, RetroClass.getApiService(), even though the callers are Kotlin. Access should read as an ordinary Kotlin property, RetroClass.apiService, the same way in every call site. The aim is consistent, idiomatic access with no change to which requests are sent or how responses are handled.

In this fragment, getLogo, getLevelMedal and getMyLevel each start their request chain with RetroClass.getApiService() and then call listOfLogo, getLevelMedal or getMyLevel with Util.token before enqueueing a callback. The same getter call appears in the payment, wallet, bookmark, notification, company and inviter screens and in ProductCompanyListAdapter. Probably RetroClass is being turned into a Kotlin object that exposes apiService as a property. Once that happens the getter name either goes away or reads out of place, so every caller has to switch to apiService.

I'm only changing the receiver expression. The arguments, the Callback types and the response handling stay as they are. The other way would be to keep a getApiService() function next to the property, but having two ways to get the same service is the inconsistency I'm trying to remove. I still need to search the whole project for leftover getApiService() calls, including any Java callers, which would need RetroClass.INSTANCE or @JvmStatic. The build is the real check. A smoke test should confirm these three requests still go out with the token.